Saving a TOU map type that has no master business object fails. The change handler dereferences the missing master business object and throws. Master business object is optional, so such map types should be accepted and stored with no master business object.

The change handler for TouMapType reads timeOfUseMapType.getMasterBusinessObject().getId().getIdValue() to build a BusinessObject_Id before any null checks. When the master business object is absent, that chain throws before the handler reaches its own isNull(newBoId) check, which looks meant to catch this case. The simplest fix is to return early from that branch when the master business object is null, because there is nothing to validate. Moving the isNull check earlier would not help, because it inspects an id that is only built after the dereference.

In the test class, the add helper always wraps its argument in a BusinessObject_Id, so a null-master case cannot be built yet. I'll make it skip setMasterBusinessObjectId when the master business object is null. The other callers still pass a non-null master business object and keep the same behaviour. The new test adds "T-TMT-NONE" with no master and commits. It then asserts that the stored entity's getMasterBusinessObject() is null. That pins down that validation allows this case and that nothing sets a default.